Some helper behaviour in the string utilities is wrong. A lone sign such as "-" or "+" counts as numeric. The integer and long parsers throw on inputs like "1.5" or ".5" when they should fall back to zero. The date label calls tomorrow's date "昨天" (yesterday). Numeric checks should reject sign-only input, the parsers should never throw on numeric-looking text, and the yesterday label should mark the day before today.

The `number` pattern puts the decimal-only alternative inside an optional group. That lets the whole body be empty, so "", "-" and "+" all pass `isNumeric`. I will make that group required, so the alternatives are digits with an optional fraction, or a dot followed by digits. ".5" and "-.5" still match, and a bare sign does not. `parseInt` and `parseLong` trust `isNumeric` and call `Integer.parseInt` and `Long.parseLong` directly. Those throw on any decimal the pattern accepts, and on values too large for the type. I will send them through the class's existing `toInt(numStr, 0)` and `toLong` helpers. I still need to check that `toLong` returns 0 on failure, as I expect, and does not rethrow.

In the date label, `++day` compares the target day with today plus one, but the branch prints "昨天" with the previous weekday. It should be `--day`. Because `day` is mutated in place, I need to check whether any later branch relies on its value after this comparison.

Tests should cover these cases:
- `isNumeric` is false for "-", "+" and "", and true for ".5" and "-3.2".
- `parseInt("1.5")` and `parseLong(".5")` return without throwing.
- A date one day before today in the same month is labelled "昨天" with the previous weekday.